The getPass method in FavoritesFragmentLNB keeps a redundant local copy of its scannerFragment parameter, finalScannerFragment, only so the anonymous task listener can capture it. A comment explains the workaround. This is leftover noise: the listener could use the parameter directly if the parameter were final. I want the method cleaned up so the listener refers to the parameter itself, with no extra alias. Behaviour must stay exactly the same: resume the scanner on error, cancel or a null result, and otherwise close it and open the ticket screen. The point is to make the callback logic easier to read.

Today getPass takes passId as final but scannerFragment as a plain parameter. It then assigns scannerFragment to a final local, finalScannerFragment, so the anonymous Task.ITaskListener can reference it. A comment says as much. The parameter is never reassigned inside the method, so the alias adds nothing. The listener's success path, onError and onCancel all go through the alias.

The simplest fix is to mark the parameter final, as passId already is, and drop the local. I could leave the alias and only remove the comment. Relying on effectively-final capture without the keyword is another option, but that depends on the Java language level the project builds with, which I would have to check. Declaring the parameter final works on any level and matches the existing style of passId. Every reference to finalScannerFragment becomes scannerFragment: the null checks, the onResume calls, and the setCurrentFragment(null) and remove(...).commit() sequence before backFinish and the TicketsFragment launch.

The observable behaviour has to be identical. A null scanner still means only storing and analytics happen. A null result with a scanner still resumes the scanner. A non-null result with a scanner still goes through clear, remove, back and show, using result.getPassId() and result.getProvider(). Adding final changes the method signature only in source, not for callers, so no call sites need edits. The same cleanup round also covers a few other spots: stray parentheses around returned strings in getTitle methods, and an unused items list built from CREATE_MY_PROGRAM in AddFavoriteTaskLNB. These are independent of this method.

There is nothing new for a test to pin down beyond what already holds. A test with a stub scanner should confirm three things. onResume is called on error, on cancel and on a null result. The remove transaction and the ticket launch happen on a valid result. With a null scanner, none of the scanner calls run and nothing throws.